The schedule and rank fragments build grouped lists with bare numbers for row kinds: 2 for a group header, 0 for a normal row, and 1 for the placeholder row in the rank list. Readers have to guess what each number means, and the checks that skip headers repeat those guesses. Loop variables named `Items` also read like collections. I want the row kinds named and the variables renamed so the code is easier to follow, with the lists behaving exactly as they do now.

In the schedule fragment, the list-building loop wraps each group name in a `WBBaseGroupItem` of type 2 and each `WBTeamCompetitionBean` in one of type 0. When `pageNo == 0`, a scan looks for type 2 entries to find the one whose group equals `isFirst` and sets `firstPosition` from it. The click handler skips rows whose type is 2. The rank fragment uses the same 2 and 0 pattern, plus type 1 for the index-0 placeholder bean. Most of these numbers are not explained where they are used, so a reader has to piece the scheme together from comments such as "Date section rows (type 2)".

I will refer to the kinds as `WBBaseGroupItem.SECTION`, `ITEM` and `ONE`, and add them to `WBBaseGroupItem` if they are not already there. They must keep the values 2, 0 and 1, because the adapter probably switches on these same numbers to pick layouts, and that needs a look. I prefer constants on the item class over separate local constants in each fragment, so the builders and the checks share one definition. Turning them into an enum would mean changing the `type` field and the adapter, which is more than this cleanup calls for. I will rename `Items` to `competition`, and in the rank fragment to `rankGroup` and `rankAgainst`, also fixing `rankAgains`.

Nothing should change in behaviour. A test should check that on page 0 `firstPosition` still points at the section whose group matches `isFirst`. It should also check that tapping a section row does nothing while tapping an item still opens a screen. For the rank list, it should check that the placeholder row sits first in each group and that numbering starts at 1.